The shared test base has become untidy. Checking whether the home screen's music is playing requires its own reflection code that declares a checked exception, so every test that uses it must also declare `throws Exception`. The base class offers a helper for destroying a screen that no test needs. Its activity bookkeeping is declared partway down the class. Several test files carry unused imports and repeated setup. The helpers should be lean and consistent, so tests read cleanly without boilerplate and the behaviour stays exactly the same.

Right now `homeMusicPlaying` looks up `SoundManager.homeMusic` with `getDeclaredField`, calls `setAccessible`, and casts the result to `MediaPlayer`. That is why it declares `throws Exception`, and that clause spreads to tests such as `homeMusicFollowsSettings` and `switchesFlipTheirPrefsAndDimWhenOff`. The base class already has a helper, `field`, that reads a private field of the app's own objects. Probably it does not throw a checked exception, since the music check is its only reason to need one. I will have the music check call `field(home.getSoundManager(), "homeMusic")`. That lets me drop the `SoundManager` import and the `throws` clause from the helper and from its callers.

The `controllers` map is declared partway down, between the helpers that use it. I will move it to the top of the class. The protected `destroy(Activity)` exists to serve `destroyFinished`, and its comment also mentions the system closing a screen, which no test exercises. I will fold its one line, removing the controller and calling pause, stop and destroy, into `destroyFinished` and reword that comment to match. Keeping `destroy` would leave a protected entry point with no user. I still need to confirm that no other test calls it, or the suite will not compile. `destroyFinished` still iterates over a copy of the key set, so removing entries while looping stays safe.

In the other tests I will drop unused imports. In the online tests I will factor the duplicated "open both queued games in colour order" logic into a local helper.

Nothing here changes runtime behaviour. The check is simply that every existing test compiles without `throws Exception` and passes as before.